When the business activity detail request returns 200 but the response cannot be parsed, the screen ends up blank: loading is hidden and no failure view appears, so the user gets no feedback and no way to retry. A parse error should show the failure view, like other request failures. Separately, a non-200 reply should not leave the loading indicator visible.

In onSuccess, a 200 reply first sets viewLoading to GONE and then parses the JSON inside a try. The catch only calls MyLog.e, so a malformed body leaves an empty page with neither loading nor failure visible. The comment says as much: the failure view appears only on a non-200 code or onFailure. In the non-200 branch, viewLoadFail is made visible and a toast is shown, but viewLoading is never hidden. I probably want to check whether onFailure hides it.

The fix is to make viewLoadFail visible in the catch block, hide viewLoading in the else branch, and update the comment so it lists thrown exceptions as a failure case. A 200 reply whose status is not 0 still does not show the failure view. I am leaving that branch alone. Tests should cover three cases: a 200 reply with invalid JSON shows the failure view, a non-200 reply hides loading and shows the failure view, and a valid 200 reply shows neither.